Tapping the editable amount tile in the selectable currency grid is meant to focus its amount field and bring up the soft keyboard. The binding for that item layout is a plain ViewDataBinding with no view fields, so click handling cannot reach the value row or the amount field. The binding for this layout needs to expose both so the tile can focus the field and show the keyboard.

Right now SelectableCurrencyEditItemBindingImpl extends ViewDataBinding directly. It calls super with zero observable fields and holds only dirtyFlags, with a setVariable that always returns false. It maps no views, so nothing outside can get at the value row or the EditText. The click dispatcher casts the holder's binding to SelectableValueBinding, then calls editSelectableValue.requestFocus() and passes that field to showSoftwareKeyboard. That needs a base type that carries the two views, not just a generic binding.

I'll make the impl extend that new abstract base and give it a static SparseIntArray mapping R.id.selectable_value to slot 1 and R.id.edit_selectable_value to slot 2. The public constructor then calls mapBindings with 3 slots and hands the views to a private constructor. That constructor passes views[1] as the View and views[2] as the EditText up to the base. Since the base now holds the always-false setVariable, I'll drop the copy here. Root tag handling and invalidateAll stay as they are. One edge case: if the layout lacks edit_selectable_value, that slot stays null and requestFocus would throw. So the layout XML needs a look to confirm both ids exist and that the second one is an EditText. A test should inflate the item, check both fields are non-null and the right type, and check that clicking the tile focuses the amount field.